Books already downloaded are not reliably treated as downloaded. After an app restart, tapping one should open the stored file straight away, without fetching it again or falling back to the detail page. This matters because the server may no longer have the file.

Right now the download entry point asks CommonUtil.isBookDownloading with file.getName(). Its other callers, in StatusFragment and StatusMoreFragment, pass the book's id, so the helper is probably keyed by id. If so, the file-name check likely never matches, and the book is requested again. When it does match, the method just returns. The record is still stored and listed, but downListener is never told anything, so nothing opens the reader. The onStarted callback makes the same file-name check and needs the same fix.

I'll pass id + "" in both places. On the early return I'll call downListener.onSuccess(file) so the caller gets the stored file exactly as if a download had finished. That is simpler than adding a separate "already present" path every caller would have to handle. The onStarted branch can still fire onSuccess a second time; its existing comment already admits this.

The fragments also need a fix. They should open the reader only when a local record exists and the book is in storage, and show the detail page otherwise. A test should cover this flow: download a PDF and an EPUB, then reset the DownloadManager instance, remove the files from the server, and tap again. The right reader should open with the stored file's path, and the stored bytes should match the original.